Under load, the server sometimes runs more concurrent SQL executions than the connection limit allows, and the active count drifts when acquiring a slot fails. Plain statements containing "call" anywhere, such as a column named "recall", are wrongly handled as procedure calls.

acquireSlot checks activeCount against instance.maxConnection only once, with an if, before waiting on slotLock. After a wakeup, whether from notify, a spurious wakeup or several waiters woken together, the thread goes ahead without checking again, so more than maxConnection executions can run. Changing the if to a while makes each waiter recheck after every wakeup. start is recorded before the synchronized block, so the timeout handling after the wait probably still measures total elapsed time across loops, but I need to confirm a timed-out waiter still leaves the loop and doesn't wait forever. In executeSql, the finally block always calls releaseSlot, even when acquireSlot threw, whether from timeout or interrupt. That decrements a count that was never incremented. An acquired flag, set only after acquireSlot returns, guards the release.

Separately, the stored-procedure branch uses s.indexOf("call") >= 0, which matches any text containing those letters. I'll restrict it to statements starting with "call" or "{call". The branch's existing brace-stripping still applies to the latter. Tests should cover: concurrency never exceeding the limit, the count staying balanced after an acquire failure, and a SELECT containing "recall" not being routed as a call.